The `MediaItem` field that holds an affirmation's parent folder (a `StatusInfo`) is called `style`, which misleads anyone reading or binding to it. It should be named for what it holds: the folder the affirmation belongs to. Behaviour and parceling stay the same.

Right now `SelectionConfirmListener.onClick` copies the chosen entry of `affirmationItems` at `folderIndex` into the affirmation. Its id goes into `folderId` and the whole `StatusInfo` goes into `style`, and then `notifyChange` is called. The comment even says "its id as label", but the field it sets is `folderId`. The name `style` suggests visual styling, yet everywhere it holds the owning folder: the copy constructor, the parcel read and write, `FolderLoadListener`, and the editor setup in `FolderAffirmationListActivity`.

I'm renaming the field to `folder` instead of adding a second field, because two fields would drift apart. The rename goes through every use: the copy constructor, both sides of the parcel code (the order stays the same, so the wire format doesn't change), the javadocs, and this listener's comment. Data-binding layouts and any other callers that read `style` probably need a look too, since they would break at build time. A parcel round-trip test should check that `folder` survives and the fields that follow it are still read correctly.